The "mine" fragments and some activities in the raphael module reach their resource IDs through a separate AppResources holder, with nested groups such as IdRes2, LayoutIds, DrawableIds and StringRes2, and not through the module's generated R class. This indirection duplicates what R already provides and can drift out of step with the real layouts, drawables and strings. These screens should use the standard R resources directly. Behaviour must stay the same: the same views are bound, the same layouts inflate, and the same empty-state icons and messages appear.

In MineWorksFragment every resource lookup goes through AppResources. The three @BindView fields use IdRes2 entries, getLayoutId returns LayoutIds.fragment_mine_list, and the empty-state branch uses DrawableIds.ic_no_my_works and StringRes2.no_work_publish. That branch runs on page 1 with a null or empty list. Each of these names has a direct counterpart in R.id, R.layout, R.drawable and R.string under the same identifier. So I can swap the import to com.galdarix.haierdiy.raphael.R and rewrite each reference. I don't need to keep AppResources as a thin alias, because a second name for the same constant is the problem I'm trying to remove.

The same replacement applies to MineOriginalityFragment, MineAttentionFragment and ProjectDetailActivity. In MineOriginalityFragment the radio-group listener compares checkedId against ids, so those comparisons must use R.id as well, or the filter switch would silently stop matching. @OnClick handlers need the same treatment. ProjectDetailActivity already imports R, so there I only drop the AppResources import. Annotation arguments must be compile-time constants. Whether R fields qualify depends on how this module is built, probably an application module where R is final. That still needs a look before I lean on it.

Once every caller is converted, AppResources may be unused. I'll search the project before deciding whether to delete it.

For testing, a compile is the main guard. Beyond that, I'd check that the works list inflates fragment_mine_list and binds its views. On an empty first page it should hide ptrfl, show tvNoContent and use the no-works drawable and text. I'd also check that each originality radio button still sets its reviewFilter and reloads page 1.